When I switch from one execution row to another through StartIzvrsenje, the date fields, the duration, and the start/stop buttons keep the previous row's state. Each row should load into a clean form so its values are not mixed with another row's.

Right now ucitajIzvrsenje clears only vrijemeOd, vrijemeDo and kolicinaUnos and blanks the two time columns before loading the selected row. datumOd, datumDo and trajanjeMinuta are left alone. btnVrijemeStart and btnVrijemeStop also stay however the last row left them. So after a started or stopped row, the next row can show stale dates, a stale duration, or a disabled start button. I'll reset those in the same place as the times: empty both date strings and set trajanjeMinuta to 0. Then I call pripremiDatum so the date display is prepared the same way as elsewhere. Finally I enable start and disable stop, which is the state for a row with nothing recorded.

What I still need to check is whether the loading code that follows sets the dates and buttons again when the row already has recorded times. Otherwise an in-progress row would wrongly show start as enabled. I should also check that pripremiDatum copes with empty datumOd and datumDo. A test should switch from a finished row to an empty one and assert that the dates, duration, quantity and button states are reset.